On the promotion button card, the binding's caption, title, description and subtitle fields point at the wrong text views. Code that sets the title ends up writing into the caption or subtitle, so cards show text in the wrong places. Each field should reference the view it is named after.

There are two separate faults in PromotionButtonCardBinding. The constructor crosses its assignments: caption gets promotionTitle, title gets promotionCaption, description gets promotionSubtitle, and subtitle gets promotionDescription. Separately, bind() passes its last three arguments as promotionSubtitle, promotionCaption, promotionTitle, which does not match the constructor's parameter order. That order is probably promotionTitle, promotionCaption, promotionSubtitle, judging by the visible tail of the signature. I should confirm the full parameter list before relying on it.

I'll fix both places so each layer is correct on its own: every field takes the parameter of the same name, and bind() passes views in parameter order. Tuning one wrong order to cancel the other would be fragile and confusing.

A test should inflate the layout, call bind(), and check that caption, title, description and subtitle each hold the view with the matching R.id. It should also check that promotionCard stays mapped to its own view.